The VOD play screen subscribes to app-wide RxBus events: a ViewContainer event hides the keyboard and the comment panel, and a VodStringEvent updates the comment count. These subscriptions are never released. After the screen is closed they keep the activity alive and keep firing against a dead screen, and each visit adds another live subscriber. The screen should stop receiving bus events once it is destroyed. This matters because it causes memory leaks and stale handlers running.

In observeViewModel, VodPlayActivity calls subscribe on two RxBus observables, ViewContainer and VodStringEvent, and throws away the returned Disposable. The lambdas capture this@VodPlayActivity, and the method carries @SuppressLint("CheckResult"), which hides the lint warning about the unused result. Since the bus lives for the whole app, these subscriptions outlast the activity. Each new VodPlayActivity adds another pair, and old instances still call hideComment and updateCommentCount. The fix is to keep the disposables and drop them when the activity is destroyed.

There are two subscriptions, so I'll put them into one CompositeDisposable field and dispose it in onDestroy before calling super.onDestroy. That is simpler than keeping two nullable Disposable fields. onDestroy is the right point because they are subscribed from observeViewModel, probably once per activity instance. Disposing earlier, in onStop, would mean subscribing again on start. dispose() also makes later add calls dispose immediately, which is fine after destroy. I'll leave @SuppressLint in place for now, since the annotation may also cover other calls. The same leak exists in the fragments: VodPageFragment's IndexHolder subscription and VodFragment's VodLoadingEvent subscription should be disposed in onDestroyView. CommentFragment should observe with viewLifecycleOwner so its observers end with the view. A test should check that posting a VodStringEvent after the activity is destroyed no longer reaches it.